The members-injector classes for our activities, fragments, views and services implement an interface with the unclear name `k.a` instead of Dagger's own members-injection interface. They should be typed against Dagger's contract so dependency injection code, and readers, can treat them as standard injectors.

Today ShowHQProfileActivityMembersInjector declares `implements k.a<ShowHQProfileActivity>`. Its static inject methods, such as injectPreferenceHelper, write fields on the activity directly. Nothing about the type says it is a Dagger injector, and `k.a` does not tell a reader what contract it is. The same pattern repeats across the chat, registration, payment, push notification, gamification and live-event injectors. So I am changing the implemented type in every one of them, not only the HQ profile class, to avoid mixing two contracts. For each, I import dagger.MembersInjector and implement MembersInjector<T> with the same type argument. The static field setters stay as they are.

MembersInjector requires injectMembers(T). I still need to check that each class already has a matching method, and whether anything else refers to `k.a` and would need updating too. A test should check that every injector is assignable to MembersInjector for its target, and that the inject methods still set the same fields, for example the ExperimentBucket fields in ChatListView.